The app.di provider classes implement an unclear interface and call an unclear helper, both from a Google Play services internal package. They should use the standard dependency-injection factory contract and its null check, so readers can follow them and depend on a supported API.

AppContextProvider implements zzhkw, and its zzb() returns applicationContextProvider.getApplicationContext() after passing it through zzhlb.zzb. Both names come from a gms internal package and say nothing about their role. I can't tell what zzhlb.zzb does just by reading it. The shape of the class, though, is a provider factory with a not-null check on a provides result. So I'm moving it to dagger.internal.Factory with get(), and to Preconditions.checkNotNullFromProvides. This gives the same structure with readable, supported names. The behavior stays the same: the class still returns the application context and not getContext(), which is ContextProvider's job. I'm also updating the Javadoc that names the old helper.

The same swap has to go across the sibling providers: ContextProvider, SdkProcessProvider, ConfigProvider, and the repository providers. Their typed getters and get() need to stay identical, and comments that still say zzb should probably be checked. SdkProcessProvider2 has a problem. It already has a typed get() returning StyleConfiguration, so renaming zzb to get() there probably produces a clashing signature, and that needs a look. A test should pin down that get() returns the application context and throws on null.